TaskProgressDialog ignores any title passed to its constructor: it always ends up reading "Task Status". Its main method is empty, as is the one in TaskProgressPanel, so neither can be launched to check by eye how progress looks. A caller's title should be kept, with "Task Status" used only when none is given, and both mains should run a short visible demo.

The dialog's initialization unconditionally calls setTitle("Task Status"). That runs after the JDialog constructor has set whatever title the caller passed, so the caller's title is overwritten. I want to keep the default without losing a caller's title. So I will set "Task Status" only when getTitle() is null or empty. I could instead thread the title through the initialization, but this guard leaves every constructor untouched. One edge case: a caller who deliberately passes an empty title gets the default too, which seems acceptable.

For main, I will build the dialog with a null Frame owner and the title "Copying files", show it, and call update ten-plus times, once a second, with a TaskCallback whose cancelTask exits. That title also proves the fix by eye. TaskProgressPanel gets a matching demo inside a JFrame. A test should pin down that an explicit title survives and that a dialog built without one reads "Task Status".